An interstitial ad is released while it is still on screen. Right after it appears, and again when the user clicks it, the listener disposes the wrapper that holds it. A click that follows the show then reads an ad that has already been released. The ad should stay alive for the whole time it is displayed, its eCPM should still be reported on show and on click, and it should be released once it closes.

In the listener, two callbacks (by the new comment, the show and click callbacks) take `manager.loader.wrapper`, read `wrapper.interstitialFullAd`, and call `wrapper.dispose()` before they read `getShowEcpm()`. The earlier comment says the ad is read before `dispose()` so the eCPM report does not need the wrapper afterwards. That keeps the report working in the same callback, but the ad is still visible, and later callbacks work with an object that is already gone. The show path disposes first, so the click path probably receives a dead ad or a cleared wrapper. The real cause is where the release happens, not the order of statements inside each callback.

I will drop both `dispose()` calls and release the wrapper in `onInterstitialFullClosed`, the one point where the ad is known to be off screen. That callback does not use the wrapper now, so I will guard it against a null `manager.loader` and a null `wrapper` before I dispose. The insert-id clearing after it stays as it is. A test should check three things: show and click no longer dispose, click after show still reads a live ad and its eCPM, and close disposes once. I should also check whether other code relies on the early release, for example the loader reusing or reloading the wrapper after show.